The view model behind the "other favourites" page no longer compiles. The modules it depends on have moved on. The favourites repository lives in a new package, and the game-card contract now exposes its streams as properties. Game ids come back as a wider type. The remote-config flags, balance, router, screen-factory, logger and analytics calls all have new names or shapes. The page (favourite teams, championships, 1x games, casino games, or recommended games as a fallback) needs to build and run against these current APIs. Opening games, choosing balances and clearing sections should keep working as users expect.

Right now the class implements GameCardContract by hand. It forwards every member but onRemoveClickAllowed to gameCardViewModelDelegate through getEvents() and getActions(), and through overrides for bet, score, summary, item, favourite, remove and balance clicks. It also overrides onRemoveClickAllowed only to throw. The contract has changed under it. Events and actions are now properties, the item types come from gamecarditems under new names, and showGames takes gamemodels.GameModel. Several of the old members no longer match anything. Updating each override one at a time would keep the class fragile against the next contract change.

So I'll make the class implement GameCardContract by gameCardViewModelDelegate. I'll keep explicit overrides only where I still want a visible forwarding point: events and actions as getters, the bet, score and summary clicks, the simple-bet call, and showGames. The onItemClick, onFavoriteClick, onRemoveClick, onBalanceClick and onRemoveClickAllowed overrides go away, and those calls fall through to the delegate. The old onItemClick logged a recommended-game click through recommendedGamesAnalytics, but only while GamesState.Recommended was on screen. The old onFavoriteClick logged through betPrivizaLogger. Once those overrides are gone, this class no longer sends either event. I need to check whether the delegate or another caller now covers them. If not, they need a follow-up rather than a silent loss. I'll alias the imported BetItem, ScoreItem and SummaryItem to their old GameCard-prefixed names so the remaining signatures read as before.

The rest is matching renamed or reshaped APIs. FavoriteGamesRepository moves to casino.favorite. The failure notification is now FavoriteNotification.Failed. The remote-config checks become hasSectionFenveRio, hasSectionCasino and hasSectionVirtual, with the same conditions as before. isBonus is now a function, the sub-sport team type is FavoriteTeamType.SubSportFavorite, and the current balance comes from balanceInteractor.lastBalance(). The router call is checkAuthAndForward, with the same demo-unavailable flag. The casino logger and screen provider use openGameWithScreen and casinoGameScreen. The native-game screen comes from getGameOrDefaultScreen. The auth check is getAuthorizationStateUseCase.isAuthorized().

getGameId is no longer an imported extension, and it now seems to return a Long. The 1x-game paths keep working with Int ids. openWebScreen, getDemoAvailableForGameScenario and the Priviza logger all take an Int gameId. So I convert once with toInt() at each call site. In onOneXGameClick I reuse the local gameId for both analytics calls instead of calling getGameId twice. The analytics method is now logGame1xOpen. These ids should be small enough that toInt() keeps them unchanged. I'd still like to confirm the wider type isn't hiding larger values.

The when blocks over FavoriteGroupHeaderUiItem get an else -> Unit branch. These are the blocks that log header clicks, clear a section, and log clean clicks. The header type apparently can't be checked for exhaustiveness any more, possibly because it gained subtypes. Any other kind of header then does nothing, which seems the right default for analytics and clearing. The failure branch still shows recommendations and picks the notification by whether the error is a UserAuthException.

For tests, I want to check that the Fenve Rio favourites stream is used only when hasSectionFenveRio is set. The casino stream should be skipped only when both the casino and virtual section flags are off, while updateCasinoFavorites looks at the casino flag alone. A bonus balance on a game that needs a transfer should only emit the balance-updated event and not open the game. A web-game click by a guest with demo available should open without a wallet lookup. An empty wallet should emit ShowNoBalances. A failed favourites load should pick Empty for UserAuthException and Failed otherwise.